When a chat room is open and a new message arrives from the other participant, it should show up as the newest message, at the bottom of the conversation. The room's list is kept newest-first and displayed reversed, so a received message needs to land at the front of that list, not the end. Nothing checks this today, so a change to how incoming messages are merged could quietly put them in the wrong place. I want a test in the RenviTec view model suite that opens a real room, delivers an incoming message notification, and confirms where it lands.

The existing tests in RenviTecViewModelTest build real sessions for ada and bob, sign them up, and drive the view model through DMRepository, ProfileRepository, UserPreferencesRepository, SocketProvider and a SavedStateHandle. They check loaded content and the warning popup, but none goes through onRoomNotification, the path a live message takes while the room is open. The uiState messages list is newest-first, with the screen reversing it. That ordering is easy to break, for example by appending instead of prepending, and nothing would catch it.

I'll write this as a scenario rather than a unit check on the list. Bob sends "hello ada" with DMRepository.sendMessage. I collect the emissions with Session.collect and take the second one as Result.Success<MessageRoomRef> to get a real roomId. The first emission is probably a loading state, which I should confirm. Then I open the view model as ada, with participantId set to bob and that roomId, and wait with the existing await and lists helpers until the first message shows up. Without that wait, the later assertion could race the initial load.

For the incoming message I'll build an InAppNotificationDto by parsing JSON with Gson instead of setting fields directly. That matches how the socket payload probably arrives: action "message", with payloadData holding id, fromUserId, content and roomId. The id "m2" is new, so if incoming messages are de-duplicated by id, it won't be dropped. I wait until "are you there?" is listed, then assert that messages.get(0).content.getText() equals it. The test needs to pin the position, not just that the message is present. The new imports are MessageRoomRef, Gson and InAppNotificationDto. I don't expect to touch production code. If the assertion fails, that is a real ordering bug to fix separately, not something to weaken the test over.